The renderer classes each implement the shared Renderer interface with their own method names (drawLabel, drawFront, drawEffect, drawBars, drawMovingSprites, isOpaque, isOverlay and so on). They also read differently named context fields for the same data (prefix, label, size, accent, suffix). The overlays need to agree on one set of hook names and one set of context fields, so they build against a single interface and the caller can drive every overlay the same way. Each overlay must keep drawing what it draws today.

WinterOverlay currently overrides drawLabel, drawOverlay, drawForeground, drawMovingSprites, drawBackground, isOpaque and isAnimated. drawLabel takes the start of context.text up to context.prefix.length(), sets bounds.height to 40 and bounds.y to bottom minus 22. drawBackground sets context.spacing to 20 and draws the tree. drawMovingSprites draws the snow cover first, then the falling snow. The other hooks return false. The other renderers use different names again, and their context reads vary too: prefix, label or key for the typed prefix, size or bounds for the box, accent or color. That is why a common interface cannot line up.

I move this class onto the shared slots: paint, paintOverlay, shouldPaint, paintForeground, paintShadow, isBlocking and isDirty. The substring now reads context.key, and it still throws when the key is longer than the text. The mapping follows when each hook runs, not what its old name suggested. The snow moves into paintForeground, the tree and spacing into paintShadow, and the old drawForeground, which is a no-op returning false, becomes shouldPaint. I still need to confirm against the caller that shouldPaint returning false does not suppress the other paint calls. ShowbizLightPainter, AngelWings, KrapfenNickElement, AnalyzerRenderer and the remaining renderers need the same treatment, including configure for their parameter setters. The interface and RenderContext change alongside them.

A test should check one behaviour per slot. paint should return the key-length prefix and set height 40 and y to bottom minus 22. paintShadow should leave spacing at 20. Snow should be drawn only from paintForeground. The boolean hooks should return false.